The HRV month chart no longer builds or loads data: it still points at the old HRV repository, the old date helpers and the old chart y-range call, all of which have been moved or renamed in the codebase. The month view should read HRV records from the consolidated repository, use the current date utilities and chart API, and keep drawing exactly as it does now, so users see their monthly HRV as before.

Today the month fragment calls `new TimingHrvRepository().findByMonth(date)`, sizes its `HeartRateStats` array with `DateUtils.getDaysInMonth(date)` from the `dates` package, and finally hands the bar chart `(int) minValue, (int) maxValue` through `setYRange`. The project is moving HRV data access into `app.repository`, date helpers into `util`, and the chart's y-range setter now carries a different name. So this fragment has to follow. The week fragment and `HrvPagerFragment` need the same switch, otherwise the HRV screens would read from two different sources. I could keep a thin alias under the old repository name, but that leaves two entry points to the same table. Pointing every caller at `HrvRepository2` is cleaner. I keep `new HrvRepository2()` here because the fragment already creates its own instance, while the pager uses `getInstance()`. Whether the two share state probably deserves a look.

The logic should not change. `findByMonth` must return the same entities for the month, and `getDaysInMonth` must keep its meaning. The array length still equals the days in the month, and days without a record still draw as zero. `setYAxisRange` should take the same int bounds. A test should pin down three things. First, a month with gaps still gives an array as long as the month, checked for February in both leap and non-leap years. Second, days without a record still draw as zero. Third, the chart receives the truncated min and max.